The reward-ad task screen takes its toast text from a separate string-constants class, `StringRes`. The rest of the app is moving to the module's generated `R` resources. The screen's ad-load-failure message should come from the same generated resources as everything else. That way the screen no longer depends on the old constants class, and the class can eventually be dropped project-wide.

AdTaskActivity shows the same toast in two failure paths: the `onFailed` callback of the reward ad loader and the `onAdFailed` callback of the full-screen loader. In both, it passes `StringRes.ad_load_failed` from the `res.StringRes` import, then hides the loading dialog and finishes. Related screens are being switched from their various `*Res` holder classes (`common.StringRes`, `resource.IdRes`, `app.common.DimenRes`) to `com.solnevel.lottery.R`. This screen should follow suit so no caller relies on the old holder.

I'll import `com.solnevel.lottery.R`, drop the `res.StringRes` import, and reference `R.string.ad_load_failed` in both callbacks. `Toast.makeText` accepts a resource id directly, so the call shape stays the same, and the dialog-hide and finish behavior is untouched. I'm keeping the existing snake_case name. That assumes a string resource named `ad_load_failed` actually exists in the lottery module; I still need to check that it does, or the build fails. Other files in the same sweep change too, and after the sweep I should confirm no remaining references to `res.StringRes` before removing it. A test should check that both failure paths still toast the same text and close the activity.